The binder interface types in the ads client layer have names like RemoteAdService2 that say nothing about their role. The rewarded video creator stub should resolve to a type named after the remote interface it speaks for. That makes the code readable and consistent with its descriptor strings.

Today RewardedVideoCreatorStub queries the binder for the local "com.google.android.gms.ads.internal.reward.client.IRewardedVideoAdCreator" interface. It checks the result against RemoteAdService2, casts and returns it. Otherwise it wraps the binder in a RewardedVideoAdCreatorProxy. The logic is fine, but the type name is unclear and does not match the descriptor. The same pattern of mismatch shows up across the other stubs: ResultCallback8, AdLoadCallback2, AppEventListenerStub2 and RemoteCallback6.

I'm renaming the interface to IRewardedVideoAdCreator, matching the descriptor's last segment, as is being done for the others. I am not adding a new interface beside the old one, because that would leave two types for one contract. The proxy's implements clause and this stub's instanceof check, cast and doc comment must use the new name. Any other references to RemoteAdService2 probably still need updating. Behaviour should not change, so a test should pin down three cases for the stub's method that takes the binder. A null binder returns null. A local IRewardedVideoAdCreator comes back as the same instance. A foreign binder yields a RewardedVideoAdCreatorProxy.